Several push-SDK helpers carry names that misdescribe what they hold. The IM callback reads its sender and message text through accessors called "account token" and "account name", and the app-id lookup is called "open id". The names should describe their contents so callers stop misreading them.

In the receiver, a MESSAGE_V2 intent with no appid falls back to PushMethod.getOpenIdOrEmpty, which actually returns getAppId's result, or an empty value when that throws. Later, the IM branch calls onReceiveImMessage with the payload's getAccountToken() and getAccountName(). Going by that callback, those fields are really the sender and the message content. Nothing is broken at runtime. The problem is that the names invite misuse, for example someone treating the sender as a credential.

I'm renaming the accessors in PushMethod to getSender/getMsgContent and the helper to getAppIdOrEmpty, and updating this receiver to match. The call order into onReceiveImMessage stays the same, sender first and content second, so behaviour is identical. Every other caller of the old getters and setters has to move in the same change or the build fails, so those usages still need a check. A test should confirm that an IM payload delivers its sender and content to onReceiveImMessage in that order, and that a missing appid still resolves to the app id.